The comment screen has several small faults. After one load path fills the list, it still treats the next load as the first page. Expanding replies can crash when the response has no reply list. Duplicate filtering can drop the wrong items. A failed like/favor with error code 14 snaps the count back even though that code should keep the requested state.

In the comment paging code, one branch sets `firstPage = false`. The else branch appends `rsp.vComment` and clears `pendingRsp?.vComment` but never clears the flag, so the next load is still handled as a first page. I'll set the flag there too. In `getExpandCommentList` the size log reads `rsp.vComment.size` directly, while the very next line treats `vComment` as nullable with `?.let`. A null reply list therefore probably fails in the log before the guarded code runs, so the log needs `?.size`. In the duplicate filter, the inner loop over `oldList` calls `newList.removeAt(i)` each time an old `TopCommentInfo` has a matching `lCommentId`. If the id matches more than once, it removes a different item at `i` or goes out of bounds. Breaking after the first match removes only the intended entry.

In `FavorMomentAction.onError`, the handler posts `from` to `pageIndex` after `WupParser.parseError` has run. The handler for code 14 probably posts the requested state, and the later reset then overwrites it. Ordering the reset first lets the code-14 handling win. I'd rather do that than add a flag to skip the reset, and a comment will note why the order matters. I should check that the code-14 path really posts to `pageIndex`. Tests should cover: a second page after the append branch, a null `vComment` on expand, a duplicate id matched twice, and error code 14 compared with another error code.